On the soldier screen, rotating the device or otherwise recreating it stacks a second statistics page on top of the first. A recreated screen should show exactly one statistics page and keep the soldier's nickname as its title, just as a fresh launch does.

Right now SoldierActivity's onCreate, on the path where a soldier was searched for, sets the action bar title to the nickname. It then always adds a new GameFragment under the tag TAG_GAME_FRAGMENT to the fragment container. On recreation the fragment manager already restores the earlier GameFragment from saved state, so onCreate adds a second one, and the screen ends up with two. I'll only add the fragment when savedInstanceState is null and rely on the manager to restore it otherwise. Looking it up with findFragmentByTag before adding would also work, but the null check is the usual idiom. It keeps the manager as the only place that owns restoration.

The title call stays unconditional, so the title is still set again after rotation. The no-soldier branch doesn't add a fragment, so it's unaffected. In GameTabTest I'll build the activity from the same intent, call setup and recreate, and assert two things. Exactly one GameFragment should exist among the support fragment manager's fragments. The action bar title should still read "BravoSix".